Every caller of ConverUtil.jsonToBean and ConverUtil.json2b has to cast the result by hand, even though it already passes the target class. The casts repeat the class name, add noise to message-handling code such as the room-event and chat-notification branches in HouseSangActivity, and push type mismatches from compile time to run time. The same is true of code that reads provinces from ProvinceCityBean. The conversion helpers should return the type the caller asks for, so call sites need no casts and the compiler catches a wrong target type. Runtime behaviour must not change.

Right now, every call to ConverUtil.jsonToBean or ConverUtil.json2b is followed by an explicit cast, in most places to the bean class that was just passed in: YunInRoomReturnBean, YunOutRoomReturnBean, YunOuterSingReturnBean, ChatCloseMouthReturnBean and InFansReturnBean in the activity, and ResponseBase, MarringReturnBean and ProvinceCityBean elsewhere. The casts point to helpers whose declared return type is wider than the requested class, probably Object with a raw Class parameter. The class argument already says what comes back, yet the signature throws that away. LocationWheelUtils has the same problem: it casts each element of getProvinces() to ProvinceCityBean.ProvincesBean, so that list is probably untyped as well.

The fix I prefer is to make both helpers generic in the requested class, taking Class<T> and returning T, and to type the provinces list as List<ProvincesBean>. Then every call site can drop its cast. The other option is to keep Object and the casts, or to add one typed wrapper per bean. That leaves the duplication in place and lets a mismatch between the class argument and the cast target compile and then fail at run time. With generics, the compiler keeps the two tied together.

Some edge cases need care. In ResponsUtil, baseBean is a ResponseBase but the requested classes are ResponseObj and ResponseArray. Dropping the cast only compiles if those types are subtypes of ResponseBase, which the old casts suggest but I should confirm. json2b is documented at its call site as skipping entries that cannot be parsed, and the caller checks for null. That null return has to survive the signature change, and the inFansReturnBean != null check stays. EasyRequest.transitionDefault still takes a raw Class c, but its call passes ResponseBase.class directly, so its cast can be dropped as well. Other files that call these helpers also need their casts removed or at least checked. Leftover casts would still compile, only redundantly, so I should search the project for the pattern.

Behaviour should be identical, so the main check is that everything compiles without unchecked warnings at the touched sites. A focused test should confirm three things: jsonToBean returns an instance of the requested class with its fields filled, json2b returns null for an unparsable value rather than throwing, and ResponsUtil still produces the right subtype for object, array and empty data payloads.